In AdDispatcher's onNativeAdLoaded, the properties `extra` and `source` are first copied into locals with unclear names (`e0`, `f`) and only then cast in each branch. This makes the callback harder to read. It should read the properties directly, with no change in behaviour.

At present onNativeAdLoaded copies `extra` into `e0` and `source` into `f`, then switches on `kind`. Branch 0 casts `f` to EkaNativeAdExtraSmall, and the else branch casts it to EkaNativeAdSmall. In both branches `e0` is cast to String for the ad unit id. The aliases do nothing except hide which property is being used. I'll cast `source` and `extra` directly at the point of use. The casts, the activity guard and the branch structure all stay as they are. One thing to confirm first: these are probably read-only `val`s, so reading them directly gives the same values as the snapshot did. If either is a `var` or a custom getter, the copies were holding its value across the callback, and I would need to keep them.

I'm doing the same cleanup in the sibling classes RewardedAdCallback, SmallAdLoader, ExtraSmallAdLoader and DispatchLambda. There I also drop redundant casts on Pair components that already have their type. No new behaviour is added. A test only needs to pin down that both `kind` branches still bind to the correct view type with the same ad unit id.